The seek bar's progress handler in SeekBarListener is hard to read. It copies the owning PhotoScrubberView into throwaway locals, numbered photoScrubberView and photoScrubberView2, before every field access, in both the scrubbing and non-scrubbing paths. I'd like it to read plainly through this.owner so the two paths are easy to follow. Behaviour must not change.

Today both branches of the handler copy this.owner into locals called photoScrubberView and photoScrubberView2 only to read cursor, pendingSeek and listener from it and to call postOnAnimation on it. Those aliases add nothing. owner is the same object every time, so every access can go through this.owner directly. Only photo and the null-checked listener local are worth keeping. The listener local matters because it reads the field once, checks it for null, then invokes it. I keep the order the same: refresh first, then read cursor.current() in the non-scrubbing path.

One small shift is that advanceRunnable is now read after pendingSeek.accept(photo) returns, not before. That only matters if accept reassigns that field, which seems unlikely but still needs a quick look. There is no new logic, so tests should just pin the existing behaviour. While pending, the runnable is posted only when accept returns true. Otherwise refresh runs and the listener gets the current photo when both are non-null.